The circle reveal animator computes a growing square for each progress step, but that square is not exposed as a view outline. We want the reveal to drive an outline, probably so the view clips to the growing circle as the animation plays.

Today CircleRevealAnimator extends RectProgressAnimator. On each progress update it blends startRadius and endRadius linearly. For example, a start of 10, an end of 110 and progress 0.25 give a radius of 35. It then writes a square around centerX and centerY into the inherited rect field. That base class seems to stop at the rectangle. To feed an outline, the animator should sit on AnimatedOutlineProvider, which keeps its bounds in outlineRect. The base can probably round that square into a circle using the radius. Wrapping the old animator in a separate adapter would keep two objects in sync for no gain, so I am only changing the superclass and renaming the field.

The radius math stays as it is. The int casts still truncate toward zero, so edges can be a pixel off, and the result can go negative when the radius exceeds the center. Callers that hold this class as a RectProgressAnimator, or read rect, still need a look. A test should pin down that the 10/110/0.25 case puts outlineRect at the center plus or minus 35.